Emojis placed on the recording screen sometimes can't be grabbed where they appear. Touches only land on the right emoji when the view sits at the top-left of the screen. Also, after a touch gesture is cancelled, the next touch can still move the emoji picked before. Touches should hit the emoji under the finger, and each new gesture should start with no emoji picked.

In onTouch, on ACTION_DOWN, EmojisView walks listOfEmojis from the top and tests the touch against an axis-aligned box around each focus point in mFocusXList and mFocusYList. The touch point comes from getRawX and getRawY, which are screen coordinates, while the focus points are view-local. Any offset of the view from the screen origin shifts every hit. Using getX and getY puts both in the same frame. The other fix would be to subtract the view's location on screen, but that adds work and can still be wrong.

The second problem is positionOfToMoveEmoji. A gesture that ends in ACTION_CANCEL never reaches the normal last-finger-up reset, so the old index survives. If the next ACTION_DOWN misses every emoji, that stale pick still steers the movement. Resetting it to -1 at the start of every ACTION_DOWN handles this whatever way the last gesture ended. The hit test still ignores rotation; that is unchanged. A test should send a down and a cancel on an emoji and then check that a later touch elsewhere reaches the camera. It should also place the emoji so hits depend on local coordinates.